Several names in the Bluetooth connection code say the wrong thing. The static field called `discoveryState` does not hold discovery state. It holds the packed connect mode that every connection attempt reads. The flag called `userCancelled` becomes true when the user agrees to retry, which is nearly the opposite of what it says. A local in the fallback loop has a spelling slip (`firtAttempt`).

Readers misjudge the retry flow and the mode handling because of these names. I want names and comments that match what the values mean. Runtime behaviour and stored statistics should stay exactly as they are.

Today `BluetoothState.discoveryState` is an int that packs two parts. The low nibble and the higher bits are filled separately. `storeHighNibble` keeps the low four bits and adds `nibble * 16`. `tryConnect` writes `commType & 0x0F` and then stores `commType >> 4` as the high nibble. The fallback path sets it to 0x50 before any attempt. `BlueToothManage` merges a config value with a `connType` argument nibble by nibble and passes the result to `ConnectionManager.connect`. Nothing about it is a discovery state. It is the mode a connection is made with, and the name sends readers looking in the wrong place.

The retry flag has the same problem. `RetryCancelListener.onClick` sets `BluetoothConnector.userCancelled = true` and then sets `dialogAnswered`. In `ensureConnected`, a false value makes the method return false. A true value deletes the failure marker, resets the flag and recurses. So "true" means the user confirmed the retry. Reading `if (!userCancelled) return false` naturally suggests the reverse. I am calling the field `retryConfirmed`. The listener class keeps its name. Why it is named that way is unclear, but renaming it is outside this task.

I considered keeping `userCancelled` and inverting its meaning: set it on cancel and flip the checks. That changes logic in two files and touches the ordering the listener comment depends on. The flag must be written before `dialogAnswered`, because the waiting loop reads it as soon as `dialogAnswered` turns true. I also considered leaving the old field names as deprecated aliases, but two static fields could drift apart. A pure rename keeps every comparison, assignment and ordering as it is. Fixing `firtAttempt` to `firstAttempt` is a local cleanup in the same spirit. The loop still skips any slot that stays -1 through the `commType <= 0` check.

The renamed field is public and static, so every reference across the project has to move with it. `BlueToothManage` and `RetryCancelListener` are obvious. The rest still needs a project-wide search, including any string or reflective use of the old names. The new field keeps its default of 1. I am adding a short doc comment to `BluetoothState` about the packing. The Javadoc and inline comments in `BluetoothConnector` also need to say `connectMode`, so the worked examples stay readable. The Chinese comment in `BlueToothManage` about `selectConfig` names the field, so it needs updating too.

The main thing to check is persistence. The statistics preferences are keyed as "TRANSCOMMAND_STATISTICS" plus the address plus the field's value, not its name. Existing counts should still be found after the rename. `BluetoothPrefs.isStatisticsEmpty` probably builds the same key from the mode value, but I still need to confirm that. If it did, the 0x51/0x52 defaults would still be skipped for devices that already have statistics.

Tests should pin down that behaviour is unchanged. `storeHighNibble(5)` on a state of 0x03 gives 0x53. `tryConnect` with 0x52 leaves the mode at 0x52. The fallback sets 0x50 before trying. The `BlueToothManage` merge of config 0x21 with `connType` 0x03 still yields 0x23. For the retry path, a positive click sets the flag before `dialogAnswered`. `ensureConnected` then deletes the marker, clears the flag and retries, and without the click it returns false. A test should also show the statistics preference name is built exactly as before for a given address and mode.